Several Robolectric test classes each fetch the server's promo apps the same way: they build a list, run the apps-fetch task by hand, and wait until the shared ads list is that list. The copies have begun to drift. The TikTok feed test should get its promo apps the same way the other screens' tests do, so the setup lives in one place.

Today `promoRowsShowTheServersAppsAndCountTaps` creates its own `ArrayList<AdItem>`. It runs `GetAllAppsTask` with the application and `AppUpdateUrls.downloadUpdateUrl`, then waits until `StatusApi.ads == apps && apps.size() == 3`. The exit-screen test repeats this with a slightly different wait condition, and the video-screen test carries its own copies of other setup. I am adding a shared `stubserver.Setup` with `fetchPromoApps()`, which runs the same task, waits for `StatusApi.ads` to become the returned list, and returns it. The TikTok test keeps the list it needs for its later checks without its own imports of `RuntimeEnvironment`, `AppUpdateUrls` and `GetAllAppsTask`.

One difference needs care. The helper waits only on the identity of `StatusApi.ads`, not on the size. That should be enough if the task fills the list before it assigns it to the shared field, but I still need to check this in the task. After that, the rest of the test should still see the server's apps, and the promo rows should still show them and count taps as before. The exit-screen test moves to the same helper.